In the pattern editor, a pattern that fills its whole date range can stop being editable. For example, after adding a week, filling seven cells and then deleting the week, tapping a cell no longer opens its menu. Every cell should stay editable after weeks are added and removed.

When a cell is tapped, the code decides whether the left and right insertion arrows are allowed. It turns both off when the pattern spans dif + 1 cells and the cell at endIndex - 1 is not a blank. That check calls days.get(endIndex - 1) without looking at the list's length. After a week is added and then deleted, endIndex can probably point past the end of days. The get then fails, and the tap never reaches the code that opens the menu.

The fix I want is a bounds guard in both conditions: a last cell that lies beyond the list's end should count as blank, so the arrows follow the blank-cell rule. I could recompute endIndex instead, but that logic probably lives elsewhere and still needs a look. The guard is local and keeps the current behavior for indices that are in range. A test should build Monday to Monday, add a week, fill seven cells, delete the week, then pick the first cell. It should check that days has size 7 and holds the new value.